This file still imports Hospital_Info, ShortCutIntro, MapSearch, LoadingPopup and MessagePopup from the kr.go.drarenex package. Those classes now live under kr.go.mw, alongside config and net. The imports need to point there so the file compiles and matches the rest of the app.

Right now this file pulls Dto.Hospital_Info, Intro.ShortCutIntro, Map.MapSearch, Popup.LoadingPopup and Popup.MessagePopup from kr.go.drarenex. Its other app imports, AppConfig, ApiTask and JsonPostTask, already come from kr.go.mw. Those feature packages are moving to kr.go.mw across the app. Once that happens, the old import paths probably stop resolving, or they point at classes nothing else uses.

The fix is to change the import paths. The class names stay the same, so the code that uses them should not need to change. Not everything moves. In the sibling files, R, BaseActivity and DaumMapActivity stay under kr.go.drarenex. R is tied to the application namespace, so I must not sweep every drarenex reference blindly. Every caller of these classes has to be updated the same way. A compile of the whole module is the real test that no stale drarenex import of a moved class is left behind.